The payment acknowledgement screen no longer builds against the rest of the app. The eKYC callback contract it implements has been settled on one shared set of names, which the other screens hosting the eKYC fragment already follow. The Java spinner listener that drives this screen also cannot reach the selection state it needs, and a few calls into the cluster model and the progress helper no longer resolve. Please bring the screen back in line so it compiles and behaves as before: selecting a cluster loads beneficiaries, the eKYC results submit the acknowledgement, and errors and messages still show their dialogs.

PaymentAcknowledgeActivity implements DialogListener and PaymentAcknowledgeHolder. Its eKYC overrides still carry the old names: onError, onMessage, onOtpEntered, onAuthenticated, onAuthenticatedWithoutPid, onPidDataCaptured and onPidDataReceived. The shared DialogListener in package unnamed now declares onPrimaryPidResult, onSecondaryPidResult, onDevicePidResult, showMessage, reportError, onAuthTypeChanged and onOtpSubmitted. With the old names, none of the overrides match, and the class fails to compile. MandatoryBioUpdateDetails and YogaMembersListActivity are being moved to the same names, so I want this activity on the same vocabulary.

I rename each override and leave its body alone. onError becomes reportError and onMessage becomes showMessage. Both still build the non-cancellable AlertDialog routed through DialogClickListener3 with ids 1 and 2. onOtpEntered becomes onOtpSubmitted. onAuthenticated, onPidDataCaptured and onPidDataReceived become onPrimaryPidResult, onSecondaryPidResult and onDevicePidResult. onAuthenticatedWithoutPid becomes onAuthTypeChanged, which still submits with an empty PID string. I am pairing old and new names by position and by the parameter lists. The interface's doc comment says the three PID results come from PidResultCallback kinds 0, 1 and 2. I still need to confirm in EkycAuthFragment and PidResultCallback that each kind reaches the override I expect, because the old names do not make the order obvious. For this screen it matters less, since the three PID overrides have identical bodies.

The second break is in PaymentSpinnerListener. It is Java and reads and writes activity.clusterId and activity.clusterCodes.get(i) directly. It also passes activity.schemeId into a new BeneficiariesListRequest. In Kotlin these are properties, so Java only sees getters and setters, and plain field access fails. I could rewrite the listener to call getClusterId() and setClusterId(), but the listener's direct-access style is established, and other branches probably touch more of these fields. Marking the fields @JvmField exposes them as public Java fields without touching the Java side.

I apply @JvmField to beneficiariesRequest, clusterId, clusterCodes, schemeNames, schemeCodes, memberId, memberUid and schemeId. clusterNames and otp stay as ordinary properties; I should check that no Java caller needs them as fields. Changing a property to @JvmField does not change its Kotlin semantics. It also keeps the fields read when the submit request is built as the same mutable storage the listener writes to, which the class comment requires.

Two smaller mismatches remain. The loop filling clusterNames and clusterCodes uses cluster.clusterName and cluster.clusterId. CORClusterDetails exposes its accessors as getCLUSTER_NAME() and getCLUSTER_ID(), so I call those explicitly. The parallel-index rule is preserved because each iteration still appends one name and one code from the same element. In the submit path, ProgressHelper.showLoader(this) becomes ProgressHelper.show(this), matching the helper's current method; the CorApi call and the SubmitCallback id 29 stay unchanged.

A test should first prove the class compiles against DialogListener. Beyond that, choosing spinner position i should set clusterId to clusterCodes[i]. A code trimming to "00", in any case, should not trigger a load. Each of the three PID callbacks should submit with the given PID and clear otp, and onAuthTypeChanged should submit with an empty PID. reportError and showMessage should each show a non-cancellable dialog whose OK goes to DialogClickListener3 with ids 1 and 2 respectively.